On the invoices screen, tapping a bill's download button saves the invoice but never opens it in a PDF viewer. The file lands in Downloads without a .pdf extension. Users should get the downloaded invoice saved as a proper PDF and opened in a viewer straight away.

Right now the download request saves the file to the public Downloads directory under the name "Bill" with no extension. The comment beside that call says the completion receiver looks for Bill.pdf and only opens the viewer when that file exists. So the two names never match: the download finishes, the receiver finds no Bill.pdf, and nothing opens. The simplest fix is to save under "Bill.pdf" so the destination agrees with what the receiver expects. I won't change the receiver to look for "Bill", because a file without an extension is a poor thing to hand to a viewer.

I'm leaving the existing behaviour where the receiver is registered again on every download alone here; that is a separate issue. A test should tap the first bill's download button, finish the download, and check two things. The started intent should be ACTION_VIEW with a path ending in Download/Bill.pdf. The saved Bill.pdf should contain the invoice's content.